The helper in ChaptersFragment that shows or hides a view with an animation has parameter names (viewGone, fadeIn, requiredView) that describe one particular call rather than what the method does. Callers reading the signature get misled. Rename the parameters so the API reads correctly, with no change in behavior.

toggleVisibility compares the view's current visibility against the requested one and, only when they differ, loads an animation from the given resource, starts it on the view, and applies the new visibility. The doc comment already says this: repeated calls do not replay the animation. The trouble is the parameter names. "viewGone" is really any visibility constant, and "fadeIn" is any animation resource. Someone passing View.VISIBLE with a fade-out would read the signature as wrong. The static toggleViewOf wrapper repeats the same names and simply delegates, so it should get the same names.

I'm renaming rather than splitting this into separate show and hide methods. The method is generic, and the generic form is correct; only the labels are off. Java calls are positional, so callers probably need no edits, though I'd still grep the call sites to be sure. Behavior stays identical, so any existing test of "no animation when visibility is unchanged" should still pass as is.